Several task factory methods build a TCF task into a local variable and return that variable on the very next line. The temporary adds nothing and makes the factories noisier than they need to be. The wanted outcome is factories that return the new task directly. Behaviour and each method's signature must stay the same.

In createReadTask and createWriteTask, each method builds an anonymous TCFTask whose run() calls streams.read or streams.write. It stores the task in a local named task and then returns it. Nothing else touches that local, so it is pure clutter. The same pattern sits in the factory methods that build LabeledTCFTask instances for config options. I'll make each method return the anonymous class expression directly. The run() bodies, the callbacks and the captured final parameters stay exactly as they are. Nothing depends on the local variable, so creation timing and when run() is invoked don't change.

This is a plain refactor. I'm not changing any return type or visibility. The only risk is slipping while moving the closing brace and semicolon. A compile check covers that. Any existing tests that wait on the read and write tasks and the config option tasks should keep passing unchanged. No new test is needed beyond confirming that the returned tasks still complete.